ImBridgeService's anonymous observers and request callbacks hand their work to helper methods with one-letter names like `l` and `a`. In stack traces and logs these show up as frames such as `$5.a`, so nobody can tell which callback failed. The code is also hard to read, because the same name `a` means different things in different callbacks. Each helper should get a name that says what it handles: chat room messages, kick-out events, sent messages, mute results and so on. Behavior must stay exactly the same.

Right now each anonymous class in ImBridgeService implements an interface method and then calls a public helper on the same anonymous class. The messages observer's `onEvent` calls `l(List<ChatRoomMessage>)`. The kick-out observer's `onEvent` calls `a(ChatRoomKickOutEvent)`. Several `RequestCallback.onSuccess(Object)` implementations cast the argument and call `a`. That cast is to `Void` for the send-message, temp-mute and kick-member callbacks, and to `ChatRoomMember` for the mute and blacklist ones. The meaningful logic sits in these helpers: the message loop that filters by `MsgTypeEnum`, the switch on the kick-out reason, and the Gson serialization of `roomMessage` after a send. The mute, temp-mute, kick and blacklist helpers are empty bodies.

The problem is only naming. One-letter names carry no meaning, they collide across the file, and they make crash reports unreadable. I'll rename each helper after the event it handles: `onMessages`, `onKickOut`, `onMessageSent`, `onMuted`, `onTempMuted`, `onKicked` and `onBlackListed`. I'll update the single call site inside each `onEvent` or `onSuccess` to match.

I considered inlining the helpers into the interface methods, which would remove the indirection altogether. I'm keeping the helpers instead. Renaming alone keeps the typed signatures, so the helpers stay clearly separate from the raw `Object` passed to `onSuccess`, and the change stays small and easy to review. Inlining would also shift the bodies of the larger helpers and make the change harder to check by eye.

Each helper is declared on an anonymous class, so nothing outside that class can name it. That means no other files should need edits. Some of these anonymous classes also override `onFailed` and `onException`, and I need to check that no new name clashes with those or with any inherited `RequestCallback` or `Observer` method. The `on...` names are not part of those interfaces, so the casts and the dispatch stay as they are. No behavior changes, and the existing message, kick-out and send paths should work the same. Any test should confirm that incoming custom and notification messages are still forwarded, that kick-out reasons still reach the same branches, and that a successful send still serializes the message into `roomCallback`.